The Settings entry in the home screen's menu does not open the settings screen. It goes through the shared home click dispatcher with index 10, the same path as the other menu items. The result is that users cannot reach the settings page, including logout and account options, from the home menu. Tapping Settings should open the settings screen directly.

In HomeFragment every menu row gets a HomeClickListener built with the fragment and an index, and llMenuSetting uses index 10. That listener's handling probably still needs a look: index 10 either does nothing useful or does not lead to SettingActivity. I could add or fix a branch for index 10 inside HomeClickListener. The screen to open is fixed and needs no arguments, though, so routing it through the numeric dispatcher adds nothing. Starting SettingActivity with a plain Intent in a lambda is clearer and keeps the fix local.

I use requireContext(), since the click can only happen while the fragment is attached. That means two imports: android.content.Intent and SettingActivity. The other menu rows, such as category, web and upload, keep using HomeClickListener and stay unchanged. Any leftover index-10 branch becomes dead and is worth checking afterwards. A test should confirm that tapping llMenuSetting launches an intent whose component is SettingActivity, and that neighbouring rows still dispatch their own indexes.